When an UploadProductInventoryCsvParseRequest is redacted, only its unknown fields are cleared, and each nested field mapping is left as it was. Any redacted data inside those mappings can then reach logs or other redacted output. Redacting the request should also redact every field mapping it contains.

The adapter's redact for UploadProductInventoryCsvParseRequest only does value.copy(unknownFields = ByteString.EMPTY). The fieldMappings list holds FieldMapping messages, which have their own FieldMapping.ADAPTER and so their own redact logic. Right now that logic never runs, so any redacted fields or unknown fields inside each mapping stay in the result. This is probably generated Wire code, and for repeated message fields the usual form is to map each element through its adapter's redact.

I mean to pass value.fieldMappings through redactElements(FieldMapping.ADAPTER) in the same copy call, and to add the import for com.squareup.wire.internal.redactElements. That helper does the same as an inline map, passing each element through the adapter's redact. An empty list just stays empty. The other fields in the message still need a look to check whether any of them is a message type that also needs redacting. A test should build a request whose mappings carry redacted or unknown data and check that each mapping in the result has been redacted.